The party live room page has no online audience list, so viewers cannot see who else is currently in the room. Add this list to the page, alongside the header, bottom bar, stickers and pendants that are already set up when the view is created.

Right now PartyLiveFragment, once it sets binding.lifecycleOwner to viewLifecycleOwner, builds its UI pieces in order: the header presenter from HeaderPresenterFactory, RoomBottomBar, the sticker presenter, and the pendants through PendantFactory with PendantModule. None of these shows the online users, so the room has no audience list. The feature itself probably lives in a new onlineList package in the room module. From the fragment it should look like any other plugin: a constructor that takes the fragment and the binding and wires itself to the view's lifecycle.

I'll construct OnlineListPlugin(this, binding) just after the header presenter and before RoomBottomBar, the same way RoomBottomBar is constructed directly. I won't go through a factory like the header and sticker do, because this is a single plugin with no variants. Since it is built after lifecycleOwner is set, any LiveData bindings it uses should respect the view lifecycle. I still need to check that the layout binding contains the view the plugin expects. A test should confirm the list appears when the fragment's view is created and stops updating once the view is destroyed.